The one-to-one chat page only half works. Text can be sent and received, but the voice, photo, quick-phrase, gift and say-hi controls do nothing, and the "more" button leads nowhere. The chat test also skips the real route: it jumps straight into the page and grants every permission up front. I want a user to be able to open a conversation from the Messages tab and then say hi, exchange texts, record a voice note, take a photo, send a saved phrase and send a gift. A gift the balance cannot cover must be refused with its error toast. All of this should be covered by tests that drive the app the way a new install would.

Today the chat test builds its app through a helper that grants location, storage, phone, camera and microphone permissions to the application before anything runs. It gets through consent by grabbing the latest dialog, ticking the checkbox and checking that the next intent names MainActivity. It then calls JumpUtils.openChatPage directly. Once on the page it types into etInput, presses sendButton, and checks that the server's first IM message carries the text. It finishes by delivering one reply. Everything else on the page goes unexercised, and the settings test even notes that nothing builds the "more" intent because the page's menu is missing.

The underlying need is in ChatPageFragment. Its voice, image, phrase, gift and say-hi controls, and the more button, have to be wired to real behaviour: an audio recorder, the media selector with a camera capture strategy, the add-phrase and phrase list dialogs, the gift fragment and the say-hi dialog. I mean to do that in the fragment and rewrite the test so it proves each path end to end. I want no test-only shortcuts into the page, so the test starts the app fresh. It ticks consent, taps "Allow" and answers the permission requests, and does so a second time if another request comes. From there it opens the chat by delivering her "hi Bob", tapping ivMessage and tapping her row in the Messages tab.

Because the page can now be reached from a screen rather than only through the application context, the open helper first looks at the activity's next started intent and falls back to the application's. The entry and chat-opening steps become shared static helpers, along with a text-payload builder. The notification test and the settings test then reuse the same route. The settings test can go through ivMore instead of hand-building extras.

A few cases need care. Robolectric's MediaRecorder writes no file, so the fragment has to expose the path of the running recording as audioPath. The test writes four bytes there before the second voice tap and checks that the media store holds four bytes under the sent voice URL. The picker's camera cell is a grid cell with no click listener of its own, so I dispatch a real down/up touch at its centre. I also register a resolver for the capture intent, write a real 40 by 30 PNG to the output URI's file under the pictures directory, and return RESULT_OK. That needs GraphicsMode NATIVE so bitmaps actually compress. The server logs messages in both directions, so I pick the last message of a given command whose sender is not also its receiver.

Gifts must check the balance. With 5 diamonds, sending Rose should show the gift_send_error_2 toast and record no gift. With 500 it should reach her uid, and the test expects the balance to end at 490.

The test should pin down the following. Her name heads the page and the say-hello string appears. All five texts show. The last 2001 message is "how are you" and later the saved phrase "See you tonight". The voice goes out as 2005 with its bytes stored, and the image goes out as 2003 with width 40 and stored bytes equal to the photo's length. The gift outcomes hold as above. I also save screenshots along the way.